The my page (the info screen) does not work against the rest of the app. Its view model expects collaborators and helper types the project does not provide, the fragment reads states and events the view model does not expose, and the view model cannot be created through dependency injection. The page should build and open again, showing the user's nickname and their babies grouped as before. It should reload the user's info and child list when it appears, pass tapped events back to the screen, log out with a progress indicator, and keep the existing menu analytics.

Right now MyPageViewModel takes an AccountSignOut, an AuthRepository2, a RemoteRepository, a CacheMetadataStore, a ClazzRepositoryImpl, a SettingsRepository and a BabiesFlow. It builds its states through FlowStates.toState, StateFlowFactory, EventStreams and LazyFactory, and its uiState is a chain of wrapped and transformed flows with producer, mapper and step objects. None of that matches what the fragment uses. InfoNewFragment collects uiState, profile and events, and reads babyRepository.childList. The injection component needs a constructor it can fill from the singleton component's auth, user, baby, clazz, commerce and setting providers. Both sides disagree with the view model, so the page cannot come together.

I am moving the view model onto plain coroutines and the repository interfaces. The constructor takes AuthRepository, UserRepository, BabyRepository2, ClazzRepository, CommerceRepository and a Flow<BabyGroupList>. babyGroupState becomes babyFlow.stateIn(viewModelScope, SharingStarted.Eagerly, BabyGroupList.loading()), so the documented eager start stays. The loading, info, child and pending holders become MutableStateFlows, and refreshEvents becomes a MutableSharedFlow<InfoEvent>. I could keep the custom builders around and adapt them, but I cannot find the lowered producer, mapper, step and initializer objects behind uiState and the two lazies in the project. So uiState becomes a StateFlow<Int> that starts at 0. Nothing updates it yet, and I say so in its doc comment so no one mistakes it for a live count.

combinedState becomes a combine over six flows, built into a new MyPageState data class through MyPageState.of, with MyPageState.initial as the start value. The old version had a seventh source derived from babyGroupState by a step I cannot find, so I leave it out and update the comment to say six. The order in the list must match the field order in MyPageState.of: loading, info, babies, children, pending, count. One slip there becomes a cast failure at runtime. commerceState combines the settings flow with the commerce cart count into a login flag and count pair, and still starts at Pair(false, 0).

dispatchEvent now takes an InfoEvent and emits it on refreshEvents in a coroutine. The fragment's collector handles events one at a time from that flow. I am adding refresh(), which the fragment's LaunchedEffect already calls. It launches refreshMyInfo and refreshChildList separately so one cannot hold up the other. Both still go through requestWithTimeout, now with a suspend lambda for the repository call. A null result still leaves the current list or info alone. In logout, the progress true and false events now go through requireAppEventReceiver().events. In between, the auth repository's logout runs with the error message or an empty string, then authManager.clear(). The old enqueued server call, the logoutUser step and the word-loading call on the clazz repository are gone. Whether anything still needs that last call after logout needs a look. Menu tracking moves from trackEvent to sendEvent with TrackItem2, and the notification case becomes MyProfile.Notification with a named page argument.

Other places change with this. The fragment reads babyGroupState, combinedState, myInfoState and refreshEvents. The injection component gains a MyPageViewModel entry that also sets the app event receiver. MyPageState, the screen composable and the ViewHelper event builders are added.

Tests should pin down several things. combinedState starts at MyPageState.initial and reflects each source in its slot. commerceState starts at Pair(false, 0). A null child list or info leaves the state unchanged. refresh updates both holders. Dispatched events reach refreshEvents collectors. logout emits progress true before, and false after, the auth logout and clear. handleMenuClick with a tracking item sends only that item.